If the saju myungshik description dialog is closed within the short delay before its ad banner loads, the delayed task still creates the banner and registers the ad listener on a dialog that is gone. That leaks an ad and work for a closed dialog. The banner should never be created once the dialog has detached.

Today a posted Runnable, after a delay, creates hAD with a new HandaAdBanner(ctx) and then calls requestLoadAdListener. The comment in onDetachedFromWindow says the delay is 500 ms. onDetachedFromWindow only handles removal when hAD is non-null. When the dialog detaches inside that window, hAD is still null, so cleanup is skipped. The Runnable then runs anyway and builds a banner plus listener for a dead dialog, and nothing ever removes them.

I'll keep a boolean field that onDetachedFromWindow sets to true first, and have the Runnable return early when it is set. Cancelling the Runnable through its handler is an alternative, but that needs a reference kept to both the handler and the runnable, and a flag checked at run time is simpler and also covers a run that is already queued. Both pieces run on the main thread, so a plain field is enough. A test should dismiss the dialog before the delay ends and check that hAD stays null and no listener is registered.